The shared phone-session test base has grown its own copies of things it already has. playUntil keeps a private polling loop with its own 60-second deadline, sleep and timeout message. After every jump tap it also blocks until the player leaves the ground, so one tap that never turns into a jump fails the whole run with "the jump" rather than with what the test was waiting for. I want playUntil to use the same waiting behaviour as the rest of the base, and the small input helpers trimmed and tidied, so game tests stay short and fail for the right reason.

Right now playUntil computes its own deadline, 60000 ms ahead. On each pass it asserts it has not timed out, and for every island it ORs a "jump soon" flag from the island's top and bottom against the 50 and 115 bands and twice the current speed. If the flag is set and the player is on the ground, it taps the jump button and calls until("the jump", …) to wait for the player to leave the ground. Then it sleeps 2 ms. So the class already has a general until(what, condition) helper, but playUntil copies its loop and nests a second until inside it. That nesting is the fragile part. If a tap does not register, the inner wait can time out and blame "the jump", hiding which goal was actually missed.

I'll rewrite playUntil as a single until(what, …) call. Its condition walks the islands, taps when the player is on the ground and an island is in the same window, and returns done.getAsBoolean(). A tap that doesn't take is simply tried again on the next poll, and the only timeout reported names what. One thing still needs a look: that until's own limit and polling interval are in the same range as the old 60 seconds and 2 ms. Tapping inside the island loop means two qualifying islands in one poll could give two taps while onGround is still true. I expect that to be harmless, since a second press while jumping shouldn't matter, but it's a change worth knowing about.

Alongside this I'll fold release into tap, since it is probably only used there; I'll check for other callers first. In key I'll import Canvas and cast display.getCurrent() straight to it, dropping the Displayable local. The tests that call playUntil should still reach their goals, and a failure should now report the caller's what.